The batch operation in the syslog collector action sends a result to the page without filling in its total, succeeded and failed counts, so users cannot see how many records went through. Separately, asking for a page whose start lies past the end of the collector list throws an exception instead of returning an empty page.

At the end of the batch method, the code reaches bathResult(batchOperationResult) after both success and caught failures, but nothing fills in the counts first. The page gets a result whose totals never reflect the work done. I'll set recordCount from allList.size(). Then I set failCount, totalCount and succeedCount, the last as recordCount minus failCount, right before the call, so partial runs report correctly too. This assumes failCount is kept accurate in the catch paths. That still needs a look, as does whether allList holds every record attempted.

In the paging helper, end is clamped to total, but start is not. For a start past total, subList(start, end) throws IllegalArgumentException. Using Math.min(start, end) as the lower bound gives an empty view instead, and it changes nothing for valid pages. I'll reword the comment to match. Tests should pin total 45 with start 40 and pageSize 20 returning five rows, a start beyond 45 returning an empty list, and batch counts after a partial failure.